The byline cell bindings (ArticleCellBinding, ArticleDateBinding2) read style properties under names BylineStyle does not provide: title and subtitle/summary casing, separator/divider visibility, elevation, the subtitle text style, and a default component order. Those bindings cannot resolve against the current style. BylineStyle needs to answer those names from its existing style lookups, so byline cells render from the same theme settings as before.

BylineStyle already has the underlying lookups: isUpperCaseTitle, isUpperCaseBody, isShowSeparator, isShadowEnabled, getBodyTextStyle, and the allowedItems list that gives the byline, media, title, body order. The bindings use a different vocabulary, so I am adding thin final accessors that forward to these instead of renaming the existing methods. Other code, including ArticleCardItem, still calls the current names, so renaming would break it. Title casing and "all caps" both come from the title key. Subtitle and summary come from the body key, because the summary is the intro text. Divider and separator both come from SHOW_SEPARATOR, and elevation comes from the shadow flag. Lower-case has no existing helper, so I read ThemeColorKey.LOWER_CASE_TITLE and LOWER_CASE_BODY through getBoolean and treat null as false, which means a missing key does not change the case. defaultOrder is simply allowedItems, for styles that set no ORDER.

Alongside this, FlexArticleCell, CarouselItem and ArticleCardItem each get their own matching aliases. ArticleCardItem's label and description casing builds on the subtitle methods added here. A test should check each alias against its source lookup. It should cover the lower-case keys when they are absent, true and false, and confirm that defaultOrder matches allowedItems.